The logon flow's helpers and state have opaque names, such as the access$NNNN static methods, a `loginRetry` flag that actually means configuration is still pending, and `storeAllPackets`. This makes the login and configuration path hard to follow and risky to maintain. The wanted outcome is descriptive names with behaviour left unchanged.

Today `LogonClickListener.onClick` stores setting 31 as "1" and then branches on `logon.loginRetry`. When that flag is true it calls `access$1200`, starts a `DelayedCallback` with -1 and 200L, shows the "正在获取配置参数" toast and dismisses the dialog. Otherwise it calls `access$1300`, opens `LorvozaMainFrame`, calls `access$1400`, dismisses the dialog and finishes the activity. The flag gates a configuration fetch, not a retry, so I'm renaming it `configPending`. The helpers become `setConfigStep`, `showLoginSuccess` and `markLaunched`, which says what each one does in that branch.

This is a pure rename, so control flow, the delay and the toast stay as they are. The definitions in `LorvozaLogon` and every caller have to move together. `RetryDialogListener` uses `access$1000`, which becomes `markUpdateSkipped`, and `Register` calls `storeAllPackets`, which becomes `saveConfigFiles`. I'll search the rest of the project for remaining references so the build doesn't break. A test should check that both branches still produce the same intents, toast, dialog dismissal and finish as before.